On the share-location screen, granting the location permission or coming back from the location settings screen does nothing. The user has to leave and reopen the screen before their location is picked up. After either step, the screen should fetch the location straight away.

The share_location activity asks for the location permission with request code 101. It opens the location settings with code 102, probably from a dialog in GetLocation when no provider is enabled. It has no override to receive either result, so when the user grants permission or returns from settings, GetLocation never runs again. The map stays without a position. I am adding onRequestPermissionsResult for code 101. It calls GetLocation only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, because an empty array means the request was cancelled. I am also adding onActivityResult for code 102. It calls GetLocation whatever the resultCode is, since the settings screen gives no reliable result and GetLocation checks the providers again anyway.

Both calls sit in a try/catch that prints the exception, matching how the sibling Routefindern activity handles it. If GetLocation throws from a callback, it must not crash the activity. I should check whether share_location also requests the permission with some other code, as the other screens do with code 0. This screen only handles 101. Tests should pin down three things. A granted 101 result triggers a location fetch. A denied or empty result does not. Returning with 102 re-runs GetLocation whether the user cancelled or enabled a provider.